Many test classes, SerializationTest among them, each carry their own copy of the same boilerplate: run a query through ExampleRunner, assert the exit status, and return stdout or stderr. The duplication makes the tests noisy and easy to let drift. The status checks and failure messages should live in one place that every test uses.

In SerializationTest, run calls ExampleRunner.run, asserts status 0 with r.err as the message, and returns r.out with CRLF turned into LF. fail asserts status 1 with r.out as the message and returns r.err. RunQueryTest, DocumentsTest, XQueryLanguageTest, FunctionLibraryTest, CollationRegexFormatTest, UpdateTest and JsonTest repeat nearly the same lines. A few of them even differ: some assert status 1 with no message, which hides the output when a test fails.

I'm adding two static helpers to ExampleRunner, output and error. output asserts status 0 with the error text as the message. error asserts status 1 with the output as the message. ExampleRunner then needs to import assertEquals. I'm choosing this over a shared base test class because the tests already call ExampleRunner statically, and each test keeps its own TemporaryFolder rule.

The CRLF normalisation is specific to SerializationTest, so it stays in that class's run wrapper. The fails helpers in the other tests keep their code-substring checks on top of error. The tests that used to assert status 1 without a message now get the stdout as the message.